The search page is becoming a full results screen where users can follow an author they find and report an article they don't want. The article follow feed already does both, but inline against the API. A second copy would drift. The feed is also already inconsistent: it sends 0 to follow and 1 to unfollow, while the follow endpoint, as I understand it, takes 1 to follow and 2 to unfollow. Following or unfollowing an author and reporting an unwanted article should behave the same wherever they happen. The rest of the app should still hear about every successful follow change.

Today `requestFollowUser` in the feed view model calls `ApiService.followUser` with `if (isFollow) 0 else 1`. It subscribes on io, observes on main, logs, and pushes `Success` then `Complete` into `followResults`. It also posts a `UserFollowEvent` on `RxStickyBus`. On error it pushes `Failed` then `Complete`. `requestReportDel` returns early on a null id and otherwise fires `ApiService.report(id, type, report, 0, 0)` on io, logging any error under the view model's `TAG`. The new search results view model needs exactly these two operations, so I am moving them into `ArticleUtils`, next to the other article helpers.

`followAuthor` returns the `Observable` rather than subscribing itself, so each caller keeps its own `Start`/`Success`/`Failed`/`Complete` handling, and the feed still passes `followView` through. The scheduler hop goes through `RxSchedulers.io_main()`. The `UserFollowEvent` post moves into a `doOnNext`, so no caller can forget it. As a result, the event now fires just before the feed's success callback instead of after it. Both run on the main thread, so I don't expect that to matter, but listeners that read `followResults` are probably worth a glance. The type codes become 1 and 2, which is a real behaviour change for the feed. I'm making it on purpose so both screens agree with the endpoint. `sourceType` defaults to 0 with `@JvmOverloads`, so search and Java callers can omit it.

`reportDislike` has no result that callers care about, so it subscribes itself and hands back the `Disposable`. The feed adds that to `disposables`, so clearing the view model still cancels it. The null-id early return stays in the feed as `id ?: return` inside the call. The error log tag becomes "ArticleUtils". With this, the feed view model no longer needs `RxStickyBus` or `UserFollowEvent`, and it imports `ArticleUtils` instead. I still need to check whether its `Schedulers` and `AndroidSchedulers` imports are used by other code in the file before dropping them.

Tests should pin down several things. First, `followAuthor` sends type 1 for follow and 2 for unfollow. Second, it posts `UserFollowEvent(id, isFollow)` only when a response arrives, never on error. Third, the feed view model emits `Start`, `Success`, `Complete` on success and `Start`, `Failed`, `Complete` on failure, and does nothing at all for a null id. Finally, `requestReportDel` makes no API call for a null id and otherwise reports with 0, 0 for the trailing arguments.